When the action bar's hide/show animation is cancelled or ends, the animator callback currently reaches into ActionBarOverlayLayout and nulls its fields directly. That bypasses the layout's own bookkeeping. The layout should tidy up its own state, so callbacks and the layout cannot drift apart.

Right now, in the cancel path (case 4) and in the default branch of the other callback method, AnimatorCallback casts obj to ActionBarOverlayLayout. It then writes overlayLayout.z0 = null and overlayLayout.j = false itself. Judging by the comment, z0 is the top animator and j the fling flag. Poking those fields from outside duplicates logic the layout already owns. It also means any extra cleanup the layout does when its animation is halted gets skipped.

Instead I call setActionBarHideOffset(getActionBarHideOffset()). Setting the current offset halts the top animator. The layout's own listener should then drop the animator and clear the fling flag, and I still need to confirm that in ActionBarOverlayLayout. The visual offset itself stays the same. I keep a short comment so the no-op-looking call is not "simplified" away. A test should check that after cancel or end the animator reference is null, fling is false and the offset is unchanged.